Each provider's language resolver (Wjp, Bw, Src, Twc) exposes the request language through a getLanguage() function, although it is a read-only, computed value. Callers should read it as a Kotlin property instead. That reads more idiomatically and keeps the ApiLanguage contract consistent across providers.

Today every ApiLanguage implementation overrides getLanguage() and works out the string from the current application locale on each call. WjpApiLanguage and TwcApiLanguage reach the locale through a getLocale(NetworkServiceInjector.application) helper. BwApiLanguage and SrcApiLanguage already call the application.getLocale() extension. I'll turn the contract into a `language` property with a custom getter and switch the Wjp and Twc resolvers to the extension, so all four read the locale the same way. Each read must still re-evaluate the locale. A backing field initialised once would freeze the language at first access and miss later locale changes, so a plain val is the wrong choice.

Because the interface changes, every caller has to move from getLanguage() to .language in the same step. That covers the forecast, observation, search, brief, forecast-change and forecast-and-location APIs across the providers, including the two call sites in WjpForecastApi. Callers that capture the language before building the flow keep doing that, so timing stays the same. I'll also check that the old getLocale helper still has other users before deciding whether to keep it. A test should set a locale such as ja-JP and check that WjpApiLanguage.language returns "ja-jp". It should then change the locale and check that the next read reflects the new value.